Tapping the comment button, the user-home button, or the "apply to win" button on the post details screen before the post details have loaded can crash the app. These taps should simply do nothing until the post data is available.

In onClick, the branches for comment_layout_btn, user_home_btn and apply_to_win all work from postDetailsBean. The comment branch builds and shows a CommentDialog whose listener probably uses the post later. The user-home branch builds an Intent for NppUserHomeActivity, probably from the post's author. The apply-to-win branch reads postDetailsBean.state2 and postDetailsBean.warning directly. postDetailsBean is probably filled in only when the details request returns. A user who taps one of these buttons early, or after a failed load, hits a null dereference, or gets a dialog whose later callback fails.

I am adding a null check at the top of each of these three cases that breaks out of the switch. This matches the switch's existing break style and keeps each case self-contained, rather than hiding the buttons or adding one guard for every click, which would also block buttons that do not need the post. Other branches that read postDetailsBean, such as the copy-to-clipboard one, probably need the same look. A test should tap each of these buttons with postDetailsBean null and confirm nothing crashes, no dialog appears and no activity starts.